The navigation action classes compute hashCode through a helper with an unreadable name, d3_2.a, and the same opaque helpers appear in model classes too. Readers can't tell what the hash mixing does. Swap in a clearly named helper so the code is understandable, with identical hash results.

NavigateToMiraTiaDirections.hashCode passes four ints to d3_2.a: a seed of 31, the hash of getMiraTiaDetails() (0 when null), another 31, and R.id.navigate_to_overlapping_absences. The sibling action classes follow the same pattern, including NavigateToAddCommentDirections, NavigateToAbsenceFlowDirections and NavigateToDocumentDetailsAction. The name d3_2 explains nothing, so I want every call site to use a named equivalent, CodeHelpers.mixInts. Related model classes also move from d3_2.b and d3_2.c to mixStringHash and mixDateHash.

I'm keeping the argument order and the null-to-0 handling exactly as they are. Hash values must not shift, because equals/hashCode pairs and any hashed collections depend on them. So mixInts has to compute exactly what d3_2.a does. A test should fix the hashCode for a null and a non-null argument and check that equal actions give equal hashes. After the change, d3_2 probably still needs a check for remaining callers before it can go.